The main weather activity has accumulated small bits of clutter that make it harder to read and trigger IDE and lint warnings. Some locals are declared on one line and assigned on the next, there are stray double semicolons, and a condition is oddly split across lines. Some calls compute values that are then thrown away, and an array is built by hand just to pass one number to a background task. I want this tidied so the code reads cleanly and the warnings go away, with no change at all in what the screen shows or how refresh and broadcasts behave.

The activity's setup and update paths work, but they carry noise. In the create path, the refresh `ImageView` is declared and then assigned on the next line, and `initSpecialButtonPadding` does the same with its `View`. The square-sizing helper ends both of its `getLayoutParams()` assignments with `;;`. The broadcast receiver's guard has its closing parenthesis alone on the next line after `!_bInitialized`. None of this is wrong, but each one draws a warning or makes the reader look twice, so I will merge the declarations with their assignments, drop the extra semicolons, and put the guard on one line.

The refresh handler starts its background task with `execute(new Long[]{Long.valueOf(10)})`. The task takes `Long` varargs, so passing `10L` autoboxes to the same single-element argument. Behavior does not change, and the call reads the way a varargs call is meant to.

The weather UI update has two pieces of dead computation. `if (cityId == null && ld != null) ld.get_cityId();` calls a getter and discards the result, so it assigns nothing. `weatherCode` is read from `wdds[0].get_weatherCode()` only to be passed into `WeatherForecatsDataHelper.adjustWeatherCodeForDarkness` along with `get_isDaylight()`, and that return value is also discarded. The screen is actually driven by `get_isDark()`, `get_skyDrawable()` and the icon and URI getters, so neither piece affects output. I could store the adjusted code somewhere instead of deleting it, but nothing reads it, and guessing at a use would be a feature change, not a cleanup. So I will remove the getter call, the local, and the adjust call.

The risk is in that removal. Before deleting the call, I need to confirm that `adjustWeatherCodeForDarkness` only computes a result and does not modify shared state or log anything that matters. The same goes for `get_cityId` and `get_weatherCode`, which are probably plain getters. I also need to check whether `cityId` is still used elsewhere in that method. If not, it may become an unused variable, and I should handle that too rather than leave a new warning behind. The early-return comment in the receiver stays accurate, since the guard's logic is unchanged.

Since this is meant to be behavior-neutral, a test should show that the same things happen as before. The location, cat name, current icon, ground style and sky drawable should come out the same for given weather data, including when there is no location data. Refresh should still pass 10 to the background task, and a broadcast that arrives before initialization should still return early without showing the error screen.